Our fragments built on the shared base fragment cast `this.binding` to their own binding class on almost every line, for example `((FragmentSearchInputBinding) this.binding).historyView`. The base fragment is already parameterised with that binding type, so these casts add nothing. They make simple visibility toggles and listener setup hard to read, and they hide the few casts that do matter, such as narrowing a RecyclerView adapter. I want the search input screen and the other binding-based fragments to read the binding directly, with exactly the same behaviour as today.

In the search input fragment, the method that switches between the default layout and the suggestion list reads the keyword from `viewModel.searchKeyword`. When the keyword is null or empty, it sets the trending words on `historyView`, shows `defaultLayout` and hides `inputRecyclerView`. Otherwise it does the reverse, puts `historyWords` into the adapter and calls `notifyDataSetChanged`. `onViewCreated` wires touch listeners, the adapter, the layout manager, the history callbacks and the trending refresh click. Every one of these binding accesses goes through a cast to `FragmentSearchInputBinding`, even though the class declares `CatBaseFragment<FragmentSearchInputBinding>`.

The casts are there because the code was written as if `binding` were an untyped field. It is probably declared with the base class's type parameter, and I still need to confirm that in `CatBaseFragment`. The profile edit fragment already supports this: it calls `binding.setLifecycleOwner(this)` without a cast, next to casted accesses on the same field. If the field is typed by the parameter, each cast is a no-op check that always passes. Removing them changes only how the code reads, not what it does.

I am dropping the casts in place rather than copying the binding into a typed local at the top of each method. A local would only move the noise around. It would also invite stale references if someone later holds the local across view recreation. I am also not changing the base class, since its generic signature is already correct. I keep the `(SearchInputAdapter)` cast on `inputRecyclerView.getAdapter()` because `getAdapter` returns the generic RecyclerView adapter type, so that cast really narrows the type. The comment above it still holds: it relies on the adapter set in `onViewCreated`.

For edge cases, ordering stays the same. `viewModel` is still assigned after the adapter and touch listeners are set up and before the trending load that reads it, and `page` is still reset to 1 on every view creation. The keyword branch keeps its exact conditions, null or empty against non-empty, and the same visibility guards, which only call `setVisibility` when the current state differs. Nothing here adds or removes a null check on `binding`. Any existing risk of touching it before the view exists stays exactly where it was.

The same cleanup belongs in the sibling fragments that share the base class. `ProfileEditFragment` casts to `ActivityProfileEditBinding` for `editItemList`, `actionbarGuestBinding` and `updateInfoItemBinding`. `ProfileEditActivity` does the same, including around `executePendingBindings` and `headImage`. It also has redundant casts on the `ViewModelProviders.of(...).get(...)` results, which already return the requested class. `ProfileCountryPickerFragment` casts to `ProfileCountryPickerBinding` for the list, the search field, the clear button and the title back button. The adapter null checks in the profile screens stay as they are. Other fragments with the same pattern probably exist and deserve a pass as well.

This is a type-level cleanup, so compiling cleanly is the main check, and any `binding` field not typed by the parameter would fail to compile. A behavioural test should still pin down the search screen. With an empty keyword, `defaultLayout` is visible and `inputRecyclerView` is gone. With a non-empty keyword, the visibilities flip and the adapter's items match `historyWords`. The profile edit tests should confirm that updating gender refreshes the list once the adapter is attached.